The ad and consent code is split between two parallel sets of classes with different names for the same things. The interstitial wait, the banner toggling and the consent request each reach into fields whose names do not say what they hold. For example, the banner view is called a "pending request". I want everything that shows ads or asks for consent to use one shared ads and consent API with plain names. What users see must not change: the progress wait, banner visibility, the quit handling and the consent prompt all behave as before.

ConsentRunnable now reads `activity.adsManager`. When that is null, it posts the callback to the libGDX thread and returns early. Otherwise it builds an `AdCallbacks.Listener` that posts the callback and, when `showBanner` is set, makes `adsManager.pendingRequest` visible. If `canShowAd()` is false, it completes that listener at once. If it is true, it compares and stores the timeout in `loadStartedAt`, cancels or rebuilds the retry timer, and parks the listener in `pendingCallback`. When the run reaches the end, it calls `ConsentHelper.requestConsent` with `activity.consentCallback` while `ConsentHelper.status` is UNKNOWN.

The trouble is that InterstitialManager already extends a different `AdManager` and reads consent from a different `ConsentManager` than the ones this runnable uses. Its interstitial and banner fields also have opaque types. So there are two listener types and two consent holders meant to describe the same state. That is easy to get out of sync.

I will move the base class, the listener interface and the consent holder into one ads package and point every caller at it. I prefer renaming the callers directly over keeping the old helpers as thin aliases. An alias layer would leave two names for `status` and two listener types alive, which is the confusion I want gone.

In this file, the activity field becomes `adManager` and the banner becomes `adView`, now a real AdView. The stored timeout goes in `startTime`, keeping the same inequality check against `timeout`. The consent call becomes `ConsentManager.requestStatus(activity, activity.consentListener)`.

Several other places have to follow. MainActivity needs the renamed `adManager` and `consentListener` fields, and its lifecycle probably needs to call the new initialize, pause, resume and destroy methods. QuitRunnable hides `adView` instead of `pendingRequest`. RetryTimer switches to `setFullScreenContentCallback` and `show`. The consent checkbox listener also has to refresh the banner and reload the interstitial after a toggle.

One behaviour to watch is that `requestStatus` skips the call while a request is still pending. Running this runnable repeatedly while consent is UNKNOWN will therefore not stack up requests. A failed update clears `pending`, so a later run can try again. Whether the old helper guarded against repeats still needs a look.

Tests should pin down the following:
- A null `adManager` posts the callback immediately and asks for no consent.
- `canShowAd()` false completes the wait and shows the banner only when `showBanner` is set.
- A second call with the same timeout reuses the cancelled timer.
- A changed timeout, or a missing timer, builds a new one.
- Consent is requested only while the status is UNKNOWN, and only once while a request is outstanding.